MyCategoryActivity keeps a boolean named `quite` that it sets when the user leaves, either with the back key or through the on-screen button. The name is a misspelling of "quit" and makes the flag's purpose hard to read. It should say what it means, as part of the wider naming cleanup across the activities.

Today MyCategoryActivity declares `boolean quite = false`. It sets it to true in two places right before `finish()`: in `onKeyDown` for `KEYCODE_BACK`, and in an `onClick` handler. The value is clearly meant to mark that the user is quitting the screen, and the spelling hides that. Renaming it to `quit` changes no behaviour. The type, the initial false value and every assignment stay the same, so the back key and the click still set the flag and finish the activity.

The field has package-private access. Before renaming I still need to search the project for any reader of `quite`, including in this class's other methods and in inner classes, so that nothing stops compiling. Other activities are getting similar name fixes at the same time, such as the refresh-shelf action constant and receiver field in HomePageActivity. I'll keep this change to a pure rename so it is easy to review. There is no new logic to test, so a clean compile and a quick check that back and the button still close the screen are enough.